The ad loader can get stuck when the preload target is not hit exactly. If the requested preload count is negative, or the attempt index ever passes it, the listener is never told the ads are loaded. Repeating ad positions are also miscounted, and a repeat interval of 1 crashes. Loading should always finish, and positions should match the interval.

Both loading paths, the general loader and `loadBannerAd`, stop only when `loadedAdIndex == preloadedAdsSize`. A negative `preloadedAdsSize`, or an index that skips past the target, means `onAdsLoaded` is never posted to the main thread, and loading probably keeps going. I will change both checks to `>=`. That keeps the documented behaviour, where a size of 0 fires the listener at once and failures still count as attempts, and it also ends the run on any overshoot. A test should cover sizes of 0 and negative, plus a run with failures, and check that the listener fires exactly once.

In the repeating branch of the position mapping, the added-ad count is `originalAdapterPosition / (repeatInterval - 1) + 1`. That divides by zero for an interval of 1, and it probably adds one ad too many before the first slot. I will use `originalAdapterPosition / repeatInterval` with no extra one. An interval of 0 still divides by zero, so input validation needs a look. Tests should pin down the mapped positions for intervals 1 and 2 and a larger value, around the boundaries.